The playlist editor's "connected" effect, like the app's other coroutine effects, is written against opaque base types and method names (a base class, a continuation type, and methods named r and t). That makes it hard to read and keep consistent. It should use the standard Kotlin coroutine lambda base and continuation type with their usual method names, and behave exactly as it does today.

Today c_2 extends Y5.j and takes a W5.d_2 continuation. Its g entry point calls r(continuation, scope) to build a fresh instance, then calls t(Unit) to run the body. The body throws on a failed result, then calls onConnected.a() if the LoginUiState held in uiState reports connected. Nothing about that logic is wrong. The problem is that the base type and the names give no hint that this is a suspend lambda, so the class is hard to read next to the rest of the code. I'm moving it to kotlin.coroutines.jvm.internal.SuspendLambda with Continuation, renaming r to create and t to invokeSuspend. I'm doing the same across the sibling effects, so every effect has the same shape.

The one thing I have to watch is argument order. The old r took the continuation first and the value second. The standard create takes the value first and the continuation second, so the call inside g has to swap its arguments. The arity of 2 passed to super, the factory that copies onConnected and uiState, the g6.e_2 interface and the body all stay as they are. A test should pin down two cases: onConnected fires once when connected is true, and it is not called when connected is false.